The account screens build their navigation intents from two helpers, NavigationIntents2 and NavigationIntents, so the same destinations (the external search, the user/login screen, notifications) are reached through two entry points. The activation-confirmed screen and the other account flows should all go through NavigationIntents alone. That leaves one place to read and maintain navigation, with no change in where any screen leads.

Right now MyAccountConfirmedActivationActivity calls NavigationIntents2.openExternalSearch from onBackPressed when the activity is the task root. It calls NavigationIntents2.openUserScreen(this, null, LoginFlow.LOGIN) in onActivationConfirmed and then sets FLAG_ACTIVITY_CLEAR_TOP. The password-changed, update-password, migration, push-CCL and add-traveler screens use NavigationIntents2 the same way. I'm folding all of these onto NavigationIntents. That only works if NavigationIntents has openExternalSearch, openUserScreen, openNotificationScreen, openExternalLogin and openStringKeyedScreen with the same signatures and behaviour, which I still need to confirm. A thin forwarding layer kept in NavigationIntents2 would leave both names alive, so I'm not doing that.

Each call site keeps its arguments, its flags and its finish() calls. The isTaskRoot branch and the CLEAR_TOP handling stay as they are. I also need to grep for any remaining NavigationIntents2 callers among the other files before deciding whether the class can go. A test should check two things: with no other activity in the task, back from the activation screen opens the search screen; confirming activation opens the login screen with CLEAR_TOP set.